When the parents' phone list syncs student records, the database the DAO opens is never closed afterward, so the connection leaks. The error toasts also pass a raw 3000 instead of a proper duration. The connection should be released once syncing ends, and the toasts should use a valid duration.

Today the sync loop in ParentsPhone walks each student and updates, deletes or inserts it through studentDAO based on getUpdateStatus(). The method then returns with the SQLite handle still open. Repeating the sync, or opening the teacher screen, which has the same pattern, probably piles up open handles. That can cause lock warnings or leaks. I close it once, after the whole loop, by calling studentDAO.closeSQLite(). Closing it inside each branch would break the next iteration. The catch blocks only print the stack trace, toast and continue, so the close still runs after a failed update or delete. An exception that is not caught would skip it, though. A finally block would cover that too, and I should look at whether it is worth adding.

Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds. So I replace 3000 with Toast.LENGTH_LONG. SchoolPhone gets the same treatment for teacherDAO, both after its load and after its sync. A test should check that the DAO is closed after a sync that mixes update, delete and add records.